When a legacy 1.7.10 mod throws from its constructor, the failure disappears. FML leaves that mod out of the set it reports as booted, so the loader's boot step never reports it, and the diagnostics record nothing. The only trace is a mod that is silently missing. Every listed legacy mod whose construction fails should produce a legacy-exception finding that names the mod and carries the thrown cause, the same way handler failures during boot already do. The server start test should also prove this with a deliberately broken mod.

The boot step in Mfcl calls LegacyFmlBoot.boot reflectively inside the legacy class loader. It gets back a map from mod id to the throwables raised in lifecycle handlers, and turns each one into LegacyDiagnostics.legacyFailure("legacy boot of " + id, ...). That covers mods FML constructed. A mod whose constructor throws is never constructed, so it has no key in the returned map and nothing is ever reported for it. FML itself keeps the failure under the mod id, so the information exists. It just never reaches the diagnostics.

I don't want to change what boot returns. Its map means "mods that booted, with their handler failures," and the log line prints its keys as the booted set. Putting unconstructed mods in it would blur that. Instead I'll pass boot the ids from the mods map that Mfcl already builds (mods.keySet()). After the normal reporting, I'll ask FML for the stored errors of each listed id that is missing from the booted map. That needs a small static method on LegacyFmlBoot that returns a copy of Loader.instance().errors(modId). It has to live on the legacy side because Loader is only visible in that class loader. The host side reaches it by reflection, as it already does for boot. Each returned failure is recorded as "legacy construction of " + id, which keeps it separate from boot-time handler failures. An id that is listed but absent and has no stored errors simply yields nothing. I'll want to check that Loader.errors returns an empty list rather than null for an unknown id.

For the test, the server start check needs a mod that really fails to construct. Checking a jar into the repository for this seems heavy, so I'll generate one. I'll create a mods/1.7.10 folder in the test directory and copy in every jar from the folder named by the mfcl.legacyMods system property. Then I'll write broken.jar using ASM: a class broken/Broken annotated with cpw.mods.fml.common.Mod with modid "broken", whose no-arg constructor throws IllegalStateException("broken constructor"). The jar also gets an mcmod.info naming "broken", which is probably what makes the mod appear in the listed ids.

The broken mod's bytecode needs care. ClassWriter uses COMPUTE_MAXS so visitMaxs(0, 0) is filled in. The constructor never calls super, but it throws before returning, and although I target V1_8 it has no branch targets, so no stack map frames are needed. The property has to be reset to the new folder before Launcher.start, and its old value has to be read first, which brokenMods does. Copying the existing jars keeps all the other content jobs working against the same mods. The mcmod.info write needs StandardCharsets, which I should confirm is already imported in the test.

The diagnostics job should check that LegacyDiagnostics.findings(Kind.LEGACY_EXCEPTION) contains a finding whose subject is exactly "legacy construction of broken". That locks in both the subject wording and that the failure is recorded as a legacy exception, not dropped or logged only. The existing hopper missing-mapping check in the same job stays. Its comment gets widened to cover both checks.

One edge I'll watch is whether FML stops after a constructor failure and skips later mods. If it did, the other content jobs in this run would fail, and that would show up immediately. The boot step's comment says handler failures are reported rather than fatal, so probably FML carries on. The test run will confirm whether a broken mod leaves the rest booting.